The recommended-books browse screen behaves worse the further a user pages. Every loaded page stacks another scroll listener, so each scroll event runs more and more listeners. Only the first new row of a page is reported to the list, so rows from a newly loaded page, or a header added after a filter change, can go missing or display wrongly. A dp-to-pixel helper sizes things by the screen's physical horizontal dpi, so sizes vary between devices. The spinner animation also keeps running after the view is destroyed. Paging, display and sizing should be correct and stay consistent.

When a page response arrives, the handler adds a fresh anonymous RecyclerView.OnScrollListener to rv. It never removes the earlier one, so after N pages N listeners, plus the one from init, run on every scroll. The existing comment admits this and leans on APICallInProgress and the mLastRequestedPage check to stop duplicate requests. That guards the request, but the listeners still pile up, each holds a reference to the fragment, and each does redundant work. I'll keep the page listener in a field, mPageScrollListener. Before building the new one I remove the previous one from rv if it exists, then add the new one. That leaves exactly the init listener and the current page listener. I keep the init listener, which the comment names as the one the others are added on top of. The null check covers the first response.

The adapter update has a similar flaw. The code saves lastPosition = mList.size() before the parse loop and later calls notifyItemInserted(lastPosition). A whole page may have been appended to the shared mList, and a header can also be added after a filter change. A single-item insert is then wrong, and RecyclerView can show stale rows or hit an inconsistency. I could use notifyItemRangeInserted(lastPosition, mList.size() - lastPosition). But if the header goes in at the front, or the list is reset on a filter change, the range would be wrong too. notifyDataSetChanged is coarser, but it is correct in every case, so I'll use it and drop lastPosition, which nothing else needs.

The dp conversion uses displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal dpi reported by the panel. It varies widely, and on some devices it is inaccurate, so layout sizes are not consistent. Android's dp is defined against the density bucket, so I'll use densityDpi. densityDpi is an int, and dividing it by the int constant would truncate (for example 240/160 gives 1), so I cast the constant to float. The example in the comment becomes 40 dp at 320 densityDpi giving 80 px. The try/catch that returns 0 stays as it is.

In onDestroyView, spinnerRotationSet may keep animating a view that is gone. I'll cancel it there. I still need to check that it is always initialised before onDestroyView can run. If any path leaves it null, the cancel needs a null guard.

For tests, I'd load several pages and assert that the RecyclerView holds a constant number of scroll listeners, two, and that only one request goes out per page. After a second page and after a filter change, every row and the header should be bound. The dp helper should return 80 for 40 dp at densityDpi 320 and scale correctly for 240. Destroying the view mid-load should leave the spinner animator no longer running.